Several handlers in ChangeLoyaltyPinActivity hide the PIN keyboard in a roundabout way. Each first copies `binding.createPinCodeTextField` into a local variable and then calls `hideKeyboard()` on that variable. This is noise that makes the dialog-showing methods harder to read. The keyboard-dismissal steps should read as a single direct statement, and behaviour must stay exactly the same.

Four methods repeat the same two-line pattern: `showPinChangedSuccessfully`, `showLimitError`, `showBackendErrorDialog` and `dismissPinKeyboard`. Each assigns `binding.createPinCodeTextField` to a local `pinCodeTextField` and immediately calls `hideKeyboard()` on it. The local is used nowhere else in those methods, so it adds no clarity. Calling `binding.createPinCodeTextField.hideKeyboard()` directly is equivalent, because the binding property resolves to the same view each time. The order stays the same: the keyboard is hidden before `binding.shellFSDialogPin.show()` and before the dialog view model is assigned.

I could pull the call into a private helper. But `dismissPinKeyboard` already is effectively that helper, and the other methods could call it instead. I'm keeping the inline call because it's the smallest readable change and it doesn't tangle an interface callback with internal use. Whether other related files change alongside this still needs a look. Nothing new needs testing, since behaviour is unchanged. Existing tests that check the keyboard is hidden when each dialog appears should still pass as they are.